In the default-handler class, the field that holds a TelecomManager is named telephonyManager, and the class doc comment uses the same wrong name. Readers easily take it for a TelephonyManager, which is a different service. There is also a redundant local copy of roleManager in the request path. I want the naming to match the actual type and the clutter gone, with no change in behaviour.

The class keeps two nullable system services, and init sets one of them by SDK level. On Q and above it is a RoleManager. Below Q it is a TelecomManager pulled from Context.TELECOM_SERVICE, yet that field is called telephonyManager. The only place it is read is the below-Q branch of the handler check, which compares defaultDialerPackage with context.packageName. A neighbouring receiver does use a real TelephonyManager, so the current name invites confusion. I'll rename the field to telecomManager, update the doc comment that describes the SDK split, and update that one read site. Since the field is private, nothing outside the class should need to change.

In the request method, the Q branch declares `val roleManager = roleManager` and then still applies `!!`. The local shadow buys nothing, because the non-null assertion does the real work. Dropping it leaves the code reading the field directly, which is behaviourally the same. The comment explaining why the value is non-null on that branch stays.

Behaviour should not change. A useful check is that on pre-Q devices the handler check is still true exactly when the app is the default dialer, and that on Q and above the role request still launches.